Three tooltip problems in the chart bean. Hovering a legend entry shows a placeholder group name such as "Group -1", because a legend item belongs to no group; such entries should show no group text at all. The tip stays painted after the mouse leaves the bean, and it should go away. Dragging across the chart does not update the tip, and a dynamic tooltip callback cannot tell whether the mouse is being dragged. Tips should follow the pointer while dragging and report that a drag is in progress.

Today `getGroupLabel` falls back to the resource string "GROUP" plus the index whenever no label is stored. A legend object has a negative group, so the tip shows a made-up "Group -1". I will keep the fallback for real indexes and return an empty string only when `nGroup < 0`. Fixing it in `getGroupLabel` covers every caller that asks for a negative group. Patching only the tooltip text would leave other callers showing the same placeholder. I still need to check whether any caller depends on a non-empty result for negative groups.

`processMouseMotionEvent` only handles `MOUSE_MOVED`, so a drag never refreshes the tip. I will accept `MOUSE_DRAGGED` too, build the `TDGMouseState` from `findDeadZoneMouseState` as before, and set its `m_DragHappened` field before passing it to `setToolTip`. A callback can then read `isDrag()`. The state has to describe the element under the pointer at the end of the drag, not the one where the press began. For the exit case, `processMouseEvent` does nothing with `MOUSE_EXITED`. On that event I will clear the tip object and call `toolTipRepaint(false)`, then let the existing click and scroller handling run as before.

The tests will use a scatter chart and send synthetic events at object centres. The legend test hovers a legend entry and checks that the tip starts with the series name followed directly by the separators, with no group text between. The exit test checks that yellow tip pixels are present after hovering and gone after `MOUSE_EXITED`. The drag test installs a `ToolTipCallBack` that records the mouse state. It presses on one marker and drags onto another, then asserts `isDrag()` and that the series ID belongs to the element under the end of the drag.